Two foreground services, VoipBackgroundService and QsoLinkService, each build their own set of foreground service types, copied by hand, with the same runtime-permission checks in each. Nothing keeps the two copies in step. If someone changes one and forgets the other, one service could ask for a type whose permission is not granted. startForeground would then throw, the error would only be logged, and that service would quietly stay in the background. Both services should always request the same permission-gated set of types, so this drift cannot happen.

Today VoipBackgroundService builds its mask inline on R and later. SPECIAL_USE and MEDIA_PLAYBACK are always in it. MICROPHONE, CONNECTED_DEVICE and LOCATION are added only when RECORD_AUDIO, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are granted. QsoLinkService builds the same mask with its own if-statements in a different order. The two results match at the moment, but only by copying. The risk comes from the duplication: a type asked for without its permission makes startForeground throw, and the surrounding catch only logs the error.

I'll put one static helper on QsoLinkService that takes a Context and returns the mask. I'll call it from both services. QsoLinkService already owns the commented logic, and it sits in the same package, so package-private access is enough. A separate utility class would be a valid alternative, but it adds a file for a single method. The helper has to call checkSelfPermission on the passed context, not on the service itself. The pre-R branch still calls the untyped startForeground, and the existing try/catch stays in place. VoipBackgroundService no longer needs its Manifest, PackageManager and ServiceInfo imports. Its comment should now point to QsoLinkService for the types.

A test should pin down the mask. With no permissions granted it should be exactly MEDIA_PLAYBACK | SPECIAL_USE, and each permission that is granted should add only its own bit. Both services should end up with the same value. The manifest probably still needs a check that each service declares every type the shared mask can include, because an undeclared type would also throw.